The GPS-enable request code 1001 is hard-coded in several activities' result handling: SplashActivity, MainActivity and SelectLocatioActivity. If whoever launches the GPS settings dialog ever uses a different value, these checks silently stop matching and the location flow breaks. The code should come from one shared definition so every caller agrees.

In SelectLocatioActivity, onActivityResult checks requestCode == 1001. On RESULT_OK it starts GeoService, as a foreground service on Android O and above, and then calls getCurrent. On RESULT_CANCELED it only calls getCurrent. The other activities test the same literal. The number means nothing where it appears, and it only works because it matches, by convention, whatever launches the GPS resolution. That launch is probably in GpsUtils, which already owns the GPS prompt. So I'll compare against GpsUtils.GPS_REQUEST and define it there, next to the code that uses it, rather than declaring a local constant in each activity, which would just copy the same drift risk.

Behaviour must stay the same as long as the constant keeps the value 1001. That includes the existing quirk where getCurrent may start GeoService a second time on OK; I'm leaving that alone. MainActivity needs the GpsUtils import, and its switch case needs the constant to be a compile-time final so the case label compiles. The GpsUtils launch site needs a look to confirm it uses the same constant. A test should check that a result carrying GPS_REQUEST still reaches getCurrent on both OK and CANCELED.